When Android destroys and later re-creates the app's settings fragments, for example after the process is killed in the background, the delay screen and its sibling screens have no transmitter, so sending and loading fail. Finished loading dialogs also linger instead of being released. Restored screens should work normally.

Fragment_Delay, like the other ClientFragment screens, gets its Transmitter from the constructor that takes one. When the system re-creates the fragment it calls the no-argument constructor, so tr stays null and any send or load call on it would fail. The fix is to build a Transmitter from the hosting activity in onCreate whenever tr is null. I cast getActivity() to AppCompatActivity because that is what the Transmitter constructor takes. Passing it through arguments would not work, since a Transmitter probably cannot go into a Bundle. Two fragments, Fragments_Encoder and Fragment_KeyRes, still need a public no-argument constructor. FragmentEqualizer does the same null check in onCreateView.

The load task's onPostExecute calls progressDialog.hide(). Every run makes a new dialog, so the hidden ones pile up, still tied to the window. I switch to dismiss() in every fragment. A test should restore each fragment without arguments and confirm it can load, and it should check that no dialog is left after the task ends.